The command tests repeat the same setup in several places. The helper that checks a command with both permissions, the test for a player without permissions, and the test for a player with only the own-use permission each join alice and bob and run the command on alice and then on bob. That duplication makes the tests tedious to extend, and it makes it easy for one copy to drift from the others. I want one shared way to run that scenario with any set of permissions. Each test's assertions and behaviour should stay exactly as they are.

Right now `both` joins alice with `VanCMDS.<label>` and `VanCMDS.<label>.other`, joins bob with no permissions, and runs `/label` followed by `/label bob` as alice. It then checks the plain messages each player received. `withoutPermissionNothingHappens` and `ownPermissionIsNotOther` copy the join-and-run sequence inline. The only differences are the permission string on alice's join line and the assertions that come afterwards.

I'll pull the sequence into a helper, `use(label, permissions)`. It joins "alice" with the permissions appended, joins bob, runs both commands, and returns the two players. `both` becomes a thin layer over it that passes both permission nodes and keeps its message assertions. The other two tests call `use` directly and keep their current checks. The two tests differ in what they assert: `untouched` with empty message lists in one, and a single message with bob untouched in the other. So I keep the assertions separate rather than folding them into the helper.

One edge case is the separator. The join line splits on spaces, and the player name is taken from the first token. So the permissions argument has to carry its own leading space, and the empty string must yield just "alice". I'll pass " VanCMDS.x", and "" for no permissions. `both` must still return the same array, because callers such as `gameMode` probably use the returned players for more checks. The test behaviour should stay identical. Every label in LABELS should still show no effect without permissions, the self-effect plus one message with only the own permission, and the exact self, other and target messages when both permissions are present.